Screens that open a page when a promo image or banner is tapped each go through the shared navigation helper, but by different entry points: jump, jumpTo, navigate, dispatch and launchFromCmsJump. Nothing in those names shows whether the thing passed is a subgroup item from a sign module or a CMS jump bean. The sign-module adapters also call the banner widget through unclear short method names. I want one navigation entry point whose calls say plainly which kind of target they launch, used the same way on every screen, with no change to what users see.

In SignAdapter2, four click paths open a page by calling JumpHelper.INSTANCE.jump with the context, a SubgroupItem and a fresh Bundle. The single image opens item 0. In the double layout, the left image opens item 0 and the right opens item 1. A banner tap casts its model to SubgroupItem and opens that item. Each handler first records the click with SensorsTracker.trackModuleClick, giving the layout label and subgroup name, and then navigates. The tracking must still happen first.

The problem is the naming, not the behaviour. SignAdapter does the same thing through jumpTo, MemberCenterPresenter uses navigate, BannerView uses dispatch, and other Kotlin views use jump or launchFromCmsJump on the same object. A reader cannot tell which call expects a SubgroupItem and which expects a CMS jump bean. Adding another overload to JumpHelper would only grow that list. I am going to bring navigation under one helper with two clearly named entry points. One launches from a subgroup item and sits on a nested launcher, so from Java it is PageJumper.JumpLauncher.launchFromSubgroup. The other launches from a CMS jump, PageJumper.launchFromCmsJump. Every caller has to move to one of these, including the Kotlin views and the presenter. SignAdapter also switches its banner calls from G and v to setBannerData and loadImage.

I will not change behaviour along the way. The double layout still reads item 1 directly, so it still relies on that list having two entries. I also need to confirm that the subgroup entry point handles a SubgroupItem the same way jump did. A test should check that each tap opens the right item with an empty Bundle: index 0 for single and left, index 1 for right, and the tapped model for the banner. It should also check that the tracking call comes before navigation.